MediationStateUpdater only accepts a result typed as DataWithError<Unit>. The prior step now reports a nullable ResultDataWhenSuccess on success, so the callback's type no longer matches what it is registered against. It needs to accept that result so the login-state update keeps working.

MediationStateUpdater is a function object over DataWithError<Unit>. When invoke sees a successful result, it reads preferredUsername from viewModel.currentIdToken(), then records the login state and clears cached data. The step that calls it now hands over DataWithError<ResultDataWhenSuccess?>, so the callback has to be typed the same way. One other callback in the project is being moved to a nullable payload type at the same time, StringDataForwarder going to RawDataWithError<String?>.

The body never reads the payload. It only checks isSuccess(), so changing the supertype and the invoke parameter type and importing ResultDataWhenSuccess is enough. Keeping Unit with an adapter at the call site would just add a wrapper. A success with a null payload must still count as success. Wherever the updater is registered probably needs a look to confirm the types now line up. A test should cover three cases: success with a null payload, success with a non-null payload, and failure, where preferredUsername stays null.